Undo and redo on the poster editor are unreliable, and some text styling is lost. Adding a text takes two undo steps to remove. After a redo, the next real edit cannot be undone. With repeated edits to one sticker, undo and redo pull entries out of order. Undoing a background change restores the picture but not the image file behind it. A duplicated text gets its horizontal shadow offset from the vertical one. Bold or italic text with no font file loads plain. Each action should be one clean undo step, and styles should survive.

Most of these problems are in the undo and redo stacks. `undo` reads the top of `undoStickers` and `undoActions`, and `redo` reads the top of the redo pair. When it finishes, each one removes the used sticker with `undoStickers.remove(stickerTmp)` or `redoStickers.remove(stickerTmp)`. That is removal by object, and `List.remove(Object)` drops the first equal element, not the last. If the same sticker has been edited several times, it sits in the stack more than once, so the call takes out an older entry. The sticker list then falls out of step with the action list. The fix is to remove by index at `size() - 1`, which is exactly the element read at the start. Because the argument is an `int`, the int overload is the one that gets called, so there is no ambiguity.

`redo` also sets `skipUndoRecord = true`. Its doc comment says the next `recordUndo` call then records nothing and only clears the flag. But redo itself does not go through `recordUndo`, so the flag is still set when the user makes a real edit afterwards, and that edit is silently dropped. I am removing the flag assignment and the sentence in the comment that describes it. I still need to check whether any other code reads `skipUndoRecord`, and whether anything else relies on redo setting it.

The two text-adding methods call `addStickerAt(textSticker, -1)` and then `recordUndo(textSticker, this)`. One text ends up as two undo entries, so it takes two presses to remove it. The likely cause is that `addStickerAt`, or the path it triggers, already records the addition. I am dropping the explicit call in both methods, but I need to confirm in `addStickerAt` that a record really is made, so that adding a text does not become impossible to undo.

For kind 1, the background-image record, the code swaps the drawable, the contrast progress and the color flag between the record and the `CustomImageView`, but not the source file. After an undo, the view shows the old picture while `iv.getFile()` still names the new one. Anything that saves or reloads from the file would then use the wrong image. I am adding the file to the same swap, storing the live file in the record so that redo can restore it. The redo branch for kind 1 probably needs the same file swap; I still need to check it.

There are two smaller fixes. When a text sticker is copied with its shadow, `setShadowDx` is given `getShadowDy()`, which is a plain copy mistake, so it should use `getShadowDx()`. In the path that builds text from a `stickerItem`, bold and italic are only applied inside the branch that loads a font file. With no font file, the text loads plain. I am adding an else branch that sets the bold and italic flags and builds the typeface with `Typeface.create(Typeface.DEFAULT, style)`. The second load path gets a matching else that uses the sticker's own `isBold`/`isItalic`. I prefer the default typeface to skipping the style, because the saved flags should still show.

Tests should check the following:
- Adding one text, then one undo, leaves no text.
- Undo, redo, then a new edit leaves that edit undoable.
- Several edits to one sticker undo and redo in LIFO order, with both stacks staying the same size.
- Undoing a background change restores `getFile()`.
- A copied text keeps distinct Dx and Dy values.
- A bold italic item without a font file loads with `Typeface.BOLD_ITALIC` style.